When the player profile screen comes back to the foreground, any requests that were still pending are simply dropped. Their results never reach the screen, so data that finished loading while the activity was paused is lost. Pending requests should be reconnected or delivered on resume.

In onResume, PlayerProfileActivity currently loops while pendingRequests is non-empty, taking the first element and removing it, and does nothing else with it. That clears the list and throws away every request that was outstanding when the activity paused. Whatever the request manager produced in the meantime never gets to the activity's listener callbacks, and a request still running has no listener attached.

For each pending request I'll check requestManager.isRequestInProgress. If it is still running, I re-attach this activity with addRequestListener and keep it in the list so its completion is tracked. If it already finished, I call callListenerWithCachedData to deliver the stored result and then drop it from the list. Because the loop removes entries, I iterate over a new ArrayList copy of pendingRequests so removal can't break the iteration. The list probably gets re-filled and drained by the listener callbacks elsewhere, which still needs a look. A test should cover both paths: a request finishing while paused is delivered on resume, and a running one completes normally after resume.